In LocationData, the local variable in gettUserInfo is named dpm, which says nothing about what it holds: a LocationModel built from the location table. Rename it so the method reads clearly and matches the type it returns, with no change in behaviour.

Right now gettUserInfo declares a LocationModel called dpm. It starts as null, and for each row of the cursor over TABLE_LOCATION it becomes a new model with startKM set from the "startkm" column. The method then returns it, so the last row wins and an empty table gives null, as the doc comment says. The name dpm is unclear and doesn't match LocationModel, so I'll rename it to lm. That is short and ties directly to the type.

This is purely local. Every use sits inside the one method, so no caller or other file needs touching. I'm leaving the method name gettUserInfo, the empty catch block and the shared cursor field as they are, because changing those would affect behaviour or the public API. A test only needs to confirm that nothing changed: an empty table still returns null, and with several rows the returned model still carries the last row's startkm value.